Several fragments configure the sliding menu's touch mode with bare integers such as 1 and 2. Nobody can tell what those mean without looking up the library. Each call should say by name which touch mode it wants, with runtime behaviour unchanged, so the menu gesture setup is readable and safe to edit.

In this fragment, onCreateView-time setup calls activity.getSlidingMenu().setTouchModeAbove(1) and then setCurLeftMenuType(1). The 1 is the sliding menu library's full-screen touch mode, but nothing in the code says so. The same literal appears in several other fragments, including ProductLibFragment, RightMenuCaigouAcitivity and RightMenuJiluChinaActivity. NewsListFragment and RightMenuBiteWatchActivity use it in their page-change handlers. HomePageFragment2 also passes 2, which is the library's "none" mode, and a comment there just repeats the raw numbers.

The fix is to import SlidingMenu and pass its named constants: TOUCHMODE_FULLSCREEN for 1 and TOUCHMODE_NONE for 2. That comment gets reworded to match. I'll leave setCurLeftMenuType(1) alone. It is the app's own menu type, not a library touch mode, so it is a separate question. Behaviour should stay identical as long as the constants equal the old literals, which is worth confirming against the library version in use. Beyond a build, a quick check that swipe-to-open still works across the whole screen on these screens, and that it is disabled on non-last pages in HomePageFragment2, covers it.